Callers across the browser UI gate their actions with bare numbers: checkUIState(1) before popups, keys and view, and setUIState(4) and removeUIState(4) around deletes. BrowserFrame already has names for these two states, but they are private, so every caller repeats the magic numbers. The comments in ListFolderViewer have to explain what "state 1" and "state 4" mean, and a typo would go unnoticed. Callers and tests should refer to the frame's UI states by name, and the documentation should match. Behaviour must stay exactly as it is.

In ListFolderViewer, the popup handler (doPopup), the key listener (keyPressed) and view_actionPerformed all return early unless BrowserFrame.getMainFrame().checkUIState(1) holds. The delete path sets UI state 4 and a wait cursor before it starts the RemoveObjectsWorker. Later, objectsRemoved calls removeUIState(4) and restores the default cursor only if checkUIState(1) is true again. The comments exist mainly to decode those numbers. BrowserFrame already declares UI_READY = 1 and UI_DELETING = 4, but as private, so no caller outside the frame can use them.

I could add a new set of constants to a shared class, or write helpers such as isReady() and beginDelete(). Both add surface area, and the frame already owns the right names. The smallest honest fix is to make UI_READY and UI_DELETING public and use them at every call site. The values stay the same, so checkUIState and setUIState behave exactly as before, including the mask semantics of checkUIState, where UI_READY is passed as a mask. I am not restructuring the state handling. The cursor logic in objectsRemoved keeps its current shape; only the arguments change so they name the states instead of the numbers.

The same literals appear elsewhere and have to change too. BrowseResultsListPanel has a ready check and sets state 4 before its own remove worker. NavigatorTree.showContextMenu has a ready check. ContextMenuHelper uses checkUIState(1) to enable the drop menu item in two branches. ReportGatewayTest polls checkUIState(1) after a delete. The Javadoc on BrowserFrame.checkUIState mentions checkUIState(1) and should name UI_READY instead. I should grep for any remaining checkUIState, setUIState or removeUIState calls with integer arguments, since a missed one would still compile and keep the old number.

Because the numeric values are unchanged, there is no new behaviour to test. The existing ReportGatewayTest, which waits for UI_READY after fileDelete_ActionPerformed, already pins the important property: once a delete finishes and UI_DELETING is cleared, the frame reports ready again. Rerunning it should be enough to show the rename kept behaviour intact.